When several peripherals are connecting at once, an unlock-protect characteristic timeout on one device cancels the connect logic for every other peripheral too. Only the peripheral that actually timed out should cancel, so that unrelated connections are not aborted.

The handler in PeripheralLogicConnectDelegate reacts to a characteristic timeout event by checking only the characteristic UUID. A BT-unit unlock-protect timeout always cancels, and an UNLOCK_PROTECT timeout cancels when isZ44J is true. Nothing ties the event to this delegate's own peripheral. If these events reach every delegate, which seems likely, a timeout on device A triggers cancelInternal() on device B's delegate as well. The fix is to also require that event.peripheral.deviceAddress matches peripheral.deviceAddress.

I'm comparing device addresses, not object identity, because the event's peripheral may not be the same instance. The existing UUID condition depends on && binding tighter than ||, so once I add the address check I have to wrap the whole UUID expression in parentheses. Without them the BT-unit branch would bypass the address check. The comment about precedence still describes the inner expression, so it can stay.

A test should send timeouts from two addresses and assert that only the matching delegate cancels. It should cover both characteristics, with and without Z44J.